The exam recording screen works, but the code is hard to read. The field holding the local recording file is called `videoUrl1`, even though it is a filesystem path and there is no second one. The countdown math uses names like `mfsfs1` and `sfsfs`. A `DataExtra` is called `dataExtra2` with no first one. There is an empty `if (index == 0)` block, a `== false` comparison and stray parentheses. These names make upload, screenshot and save-local logic easy to misread. I want clear names and this clutter gone, with behaviour left exactly as it is.

The activity keeps one string field for the recording target. In `prepareRecord` it writes `recorderPath` into SPUtils and then reads it back into `videoUrl1`. From then on that value is used for everything. It is the file `mZegoMediaRecorder.startRecord` writes to in `onStart`, and it is what `onStop` checks before stopping. The upload is queued from it after a 1000 ms delay. The cover picture comes from `getPicPath` of it, both for the screenshot saved from the texture view and for the second upload. The upload callback also compares it with `ossPath` to skip submission when the video itself finishes, so the exam record is only submitted once, after the screenshot. `saveLocal` stores it as the URL, and `getPicPath` of it as the first image, of a `VideoListBean`. The name suggests a remote URL with siblings, but it is really a single local path, which makes the upload callback look like it compares two different kinds of value.

I'll rename the field to `videoPath` everywhere it appears. That covers the declaration, the SPUtils read-back and the `ossPath` comparison. It also covers the three `getPicPath` calls, `saveLocal`, the delayed upload, and the `onStart`/`onStop` checks and log lines. The javadoc on `prepareRecord` and the one on `onStart` both mention the old name, so they need the new one too. Otherwise they would describe a field that no longer exists.

I'm choosing a rename over restructuring how the path flows, for example by using `recorderPath` directly and dropping the SPUtils round-trip. Other code may read "recorderPath" from preferences, and the comment says the two values are expected to be equal. Changing that is a behaviour question, not a readability one, so it stays as it is. The value must also stay a field, because `onStart` and `onStop` read it across lifecycle calls.

The smaller cleanups are local. In the countdown, `mfsfs1` and `sfsfs` become `m` and `s`. The formatted text and `checkTime` calls stay the same. `dataExtra2` becomes `dataExtra` because it is the only one in that branch. I need to make sure no other `dataExtra` is declared in the same scope, or it won't compile. `downLoadFlag[i] == false` becomes `!downLoadFlag[i]`. The extra parentheses in `removeCallbacks((runnable))` go. The empty `if (index == 0) {}` after the delayed post does nothing, so I'll delete it, keeping the surrounding braces balanced.

Edge cases are about keeping the guards as they are. `onStart` must still skip restarting when `videoPath` is empty on the first start. `onStop` must still require both a non-empty path and `startRecord`. The `!videoPath.equals(ossPath)` check keeps its negation, so the video upload completion still does not submit. It would still throw if the path were null when the callback fires. That is unchanged, and I'm not touching it here.

Related renames in the same spirit go into other screens, such as `userInfop`, `bean1` and `isTime`. Those belong to their own files. Since none of this changes logic, the test is behavioural. A recorded exam should still upload the video first, then the cover, and submit exactly once. An offline save should still store the same path and cover name. Stopping and restarting the activity should still stop and restart recording to the same file. The countdown text should still read the same.